The watchlist adapter no longer builds. Its image requests use builder calls (source, target, width, start) that do not match the image loader's request builder, which other adapters such as the live TV section already call through setData, setView and load. It also refers to a view holder field, nonTvodView, for the view that should show for non-TVOD items, and that view is now called infoIcon. The watchlist screen should compile and behave as before: cover, channel logo and poster images load at the same widths, and the info view is shown or hidden exactly as before.

Right now WatchlistAdapter starts its image loads with ImageLoader.newImageRequest() and then chains source(...), target(...), width(...) and start(). There are three of these: the cover banner with imageWidth, the channel logo with no width, and the poster with width. The unchanged code in LiveTvSectionAdapter already chains setData, setView and load on the same builder, so the watchlist calls are the ones that no longer fit. RecentWatchlistAdapter (image/into/width) and AutoPlayAdapter (load/into/placeholder/width/show) are in the same state, so this is one cleanup across the adapters.

My fix is to map the calls one to one. source becomes setData, target becomes setView, width becomes setWidth, and start becomes load. I keep every argument and keep width only where it is passed today. That way the logo request still has no explicit width, and the banner and poster still get theirs. I am not adding a wrapper or a helper around the request. The builder's own names are the contract the rest of the code already follows, and a one-off shim would just bring the inconsistency back in a new place. In AutoPlayAdapter the placeholder view maps to setLoadingView. That file also needs its own binding renames (timerCircle to progressView) and the listener method renames, and LiveTvSectionAdapter needs its toolbar ids renamed. RecentWatchlistAdapter gets only the builder calls changed.

The second break is the view holder field. The TVOD binding toggles nonTvodView in three places. It is hidden when a tag's title matches "TVOD" ignoring case. It is shown in the tag loop's else branch and in the outer else when the item has no program tags. All three should point at infoIcon, with the same visibility values. The surrounding handling of tvodProgressView and priceContainer does not change. I should still check that the view holder looks up infoIcon from the layout, because I can only infer that from the rename.

The else branches that clear a recycled cell's image when there is no cover or poster data stay as they are. That matters, because no load is issued in that case, so a recycled cell would otherwise keep the previous item's artwork. For tests, compiling the adapters is the first gate. After that, a bind check should confirm that a TVOD-tagged item hides infoIcon and an untagged item shows it. Loads should still target the right views, and a cell rebound with null poster data should end up with an empty image.